The member injector for TableStatistic, and the service and factory classes around it, refer to dependency-injection types under short, unclear names such as b_2, a_2, i8.a_2 and s8.b_2. Nobody reading the code can tell that these mean the standard Dagger and javax.inject interfaces. The code also does not line up with the types the rest of the app is moving to. I want these classes to use the real, readable library types. Behaviour must stay the same: each service is still resolved lazily and only on first use. This matters so the code stays maintainable and compiles against the actual library.

Today TableStatistic_MembersInjector implements an interface called b_2<TableStatistic>. It holds three providers typed a_2<PlayGamesService>, a_2<FirebaseService> and a_2<GameService>. In injectMembers it passes each provider through s8.b_2.a and hands the result to a static setter that takes an i8.a_2. Reading the shape and the comments, these are a members-injector interface, a provider interface, a lazy-wrapping helper and a lazy handle. The names say none of that, and it is unclear what they stand for without chasing each one down.

The fix is to spell them as the types they behave as. The class becomes a MembersInjector<TableStatistic>. The fields, constructor and create take javax.inject Provider. injectMembers wraps each provider with DoubleCheck.lazy, and the three inject setters take dagger Lazy. I am not changing any logic. create still only stores the providers. injectMembers still wraps on every call, so each TableStatistic gets its own handle and no service is fetched during injection. The class comment and inline comments still hold as written.

I could leave the short names in place and add comments explaining them. That keeps the code unreadable, though, and it would not match the other classes being moved to the same types. Those include AsyncService_Factory, GameService, SocialService and the Hilt singleton component. Renaming here by itself would also break compilation. The setters assign straight into TableStatistic's mPlayGamesService, mFirebaseService and mGameService fields, so those fields have to be typed Lazy too. TableStatistic still needs a look to confirm that. The same applies to whatever component code calls create: its arguments must now be javax.inject Provider instances. I expect the generated singleton component, which is already moving to Provider and DoubleCheck, to supply them, but that wiring also needs checking.

There are two edge cases. First, DoubleCheck.lazy probably returns the argument unchanged when the provider is already a Lazy, and wraps it otherwise. In that case the "own handle per instance" comment is only strictly true for plain providers, and I want to verify that nothing depends on the distinction. Second, a Lazy caches its first value. If a service is scoped per request rather than singleton, one TableStatistic will keep the first instance it saw. That is the same as the current lazy handle, so it is not a new behaviour.

Beyond the files already mentioned, any other injector or factory still using these short names for the same concepts should be moved at the same time. Otherwise the two spellings will not be assignment-compatible. SocialService is a case in point. It currently imports i8.Provider, and its fields are becoming Lazy, so its subclasses and factories need to match as well.

A test should pin down the lazy semantics. Injecting a TableStatistic with counting providers must not call get on any of them. The first read of each field's get should call its provider exactly once, and later reads should return the cached value without calling it again. Two separately injected instances should not share a handle when given plain providers. A simple compile-level check that create returns a MembersInjector which injectMembers accepts would also catch any type mismatch with TableStatistic's fields.